When the last schedule of a year is deleted, the calendar keeps showing its mark, because a reload that returns an empty year is ignored. The marks should always reflect the server's current schedules, so deleting a year's final entry clears its mark.

Right now getYear's onNext replaces DayList and redraws the marks only if resp_code is 0 and getCount() is above 0. A successful reply for a year that has become empty counts as "nothing to change", so DayList keeps the stale entries and the calendar still marks the day after the deletion. I'll gate on resp_code == 0 alone. Then DayList is cleared, refilled from getData(), and ivalidate() runs even when the year is empty. Failed replies still leave the previous marks alone. I'll also update the doc comment, since it states the old rule. One edge case I need to check is whether getData() can be null when the count is 0. addAll on a null list would throw, so that needs a look.

The test should delete the year's other schedules through the API first, so that the one deletion done in the UI empties the year. Then it waits for both the list to become empty and the day to become unmarked.